The "more weather" screen has two ad problems. Its express (template) ad is requested at the full screen width in pixels, but the value is expected in dp. On most phones that gives an ad wider than the screen. Also, when the screen is closed before its Baidu feed ads come back, the late callback still tries to fill views that are gone. Both should be fixed and covered by tests.

In TqCkMoreActivity the AdSlot gets setExpressViewAcceptedSize(screenWidth, 0). Here screenWidth is raw pixels from ScreenUtils.getAppScreenWidth(), and the parameter is documented in dp. The code already works out width2, the screen minus a 20dp margin, and passes it to SizeUtils.px2dp, but it throws the result away. I'll keep that converted value and pass it instead. The ad then fits inside the padded container, and I don't need to invent a new measurement. The activity also never destroys mTTAd, so I'll release it in onDestroy.

The Baidu onNativeLoad callback can fire after the activity is finished, so it should return early when isDestroyed(). HlActivity and SpZxActivity have the same late-callback pattern and get the same guard. In the test, I'll check that tqmore_express_container ends up with one child whose layout width is at most the display width in pixels. A second test sets bdORcsj to "bd", runs the full create-to-destroy lifecycle, then idles the main looper so late ad callbacks run against a dead screen without crashing.